In the user actions bottom sheet, the private field holding the actions has the same name as the public `setActions` method implies. A reader can't easily tell the field from a Kotlin property with accessors. Rename it with no change in behaviour.

The fragment keeps its rows in a private nullable `actions` list that lives only in memory. `setActions` fills it, and `onViewCreated` inflates one `row_user_action` per entry into `v_actions_container`, in list order. With the field named `actions` next to a hand-written `setActions`, the pair reads like a property and its setter. If the field ever lost its `private` modifier, its generated accessor would probably clash with that method on the JVM. The same pattern shows up elsewhere: `cacheFile` sits beside `getCacheFile()` and `viewModel` sits beside `getViewModel()`, and those are being renamed the same way. So I'm giving the field a distinct name, `actionList`, and keeping the method as it is, because callers use `setActions`. The other option, turning the method into a real Kotlin property, would change the call sites.

Only the field declaration, the `forEach` in `onViewCreated` and the assignment in `setActions` change. The method signature stays the same, so callers need no edits. The behaviour must stay exactly as it is. A test should check two things: a list passed through `setActions` before the view is created produces one row per action, in order, and after recreation the field is null again and the sheet shows no rows.